The `Location` domain model is out of step with the code that uses it. It names its identifier `id`, while `LocationName` and the request and view-model code expect `locationId`. Its "is this my location or here?" check is a function, but callers read it as a property (`isMyLocationOrHere`). As a result, code that treats locations the same way does not line up and fails to build. I want `Location` to expose its identifier as `locationId` and the check as a read-only property, with all existing behaviour kept the same.

Today `Location` is a Parcelable data class with `id: LocationId`, `name` and an optional parent `group`. Every helper reads `id.type`, `id.code` or `id.latLng`: `isMyLocation()`, `isMyLocationOrHere()`, `isSmallAreaWithParent()` and `shouldRefreshMyLocation(force)`. The companion factories build instances with the named argument `id =`. These factories are `tokyoStationLocation`, `createDesignatedLocation`, `createCurrentLocation` and `createTypedLocation`. `writeToParcel` writes `id`, then `name`, then `group`.

The problem is naming drift. `LocationName` already holds its identifier as `locationId`. The callers I'm aligning all use `isMyLocationOrHere` without parentheses: the office search request, the list adapter, the search contract and the view model. `LocationName.from` needs to read `location.locationId`. So the model is the odd one out.

I could add a `locationId` getter that forwards to `id` and keep both names. That would leave two spellings of the same thing and keep `id =` alive in constructors. I'd rather rename the constructor property outright, so the compiler shows every stale use.

I'm turning only `isMyLocationOrHere` into a property, because that is the form callers use. `isMyLocation()`, `isSmallAreaWithParent()` and `shouldRefreshMyLocation(force)` stay functions. The last one takes an argument anyway, and changing the others would widen the change with no caller asking for it. The property has no backing field. Its getter reads `locationId.type` on each access and returns true for MY_LOCATION or HERE, exactly as the function did.

Edge cases to watch:
- Because `Location` is a data class, renaming the constructor property changes the named argument for `copy` and the constructor everywhere. Any `copy(id = ...)` elsewhere must become `locationId =`.
- Positional `component1()` destructuring is unaffected.
- The parcel write order stays the same (identifier, name, group). The read side of the parcelable probably builds the object positionally or by name, and that still needs a look to make sure it compiles.
- `equals` and `hashCode` are generated from the same three fields, so equality does not change.
- The existing guarantees must survive the rename. `isSmallAreaWithParent` still requires a SMALL_AREA type, a blank code and a non-null group. `shouldRefreshMyLocation` still returns false for any non-MY_LOCATION id, even when force is true.
- The KDoc on `shouldRefreshMyLocation` refers to `[id]`, so it should point at `[locationId]` instead.

Beyond this file, `LocationName.from` switches to `location.locationId`. Every `isMyLocationOrHere()` call site drops its parentheses. Other files that construct `Location` with `id =` or read `.id` on it will need updating, and I'll find them through the build. The neighbouring request and condition code is being tidied in the same pass, but that is separate from this model.

Tests should pin down the following:
- `isMyLocationOrHere` is true for MY_LOCATION and HERE and false for other types, such as a LARGE_AREA built by `tokyoStationLocation`.
- A parcel round trip keeps `locationId`, `name` and a nested `group` intact.
- `createTypedLocation` with SMALL_AREA satisfies `isSmallAreaWithParent`.
- `shouldRefreshMyLocation` is true for `createCurrentLocation()` when force is false and no latLng is set, and false for a designated location even when force is true.